The argument-count fields on the script engine's parse context have names like top, count and depth, and the argument-type array is called codes. None of these say what they hold, so every caller of a script function or opcode has to guess or rely on comments. Rename them so each says whether it counts int, string or object arguments. Behaviour must stay exactly the same.

Today GameSession fills argument slots on ParseContext before calling into scripts. Before a script call it sets top for ints, count for strings and depth for objects. invokeFunction sets two ints and two objects. invokeSimple sets two ints and nothing else. The reset path zeroes all three after restoring the stacks, and the single-argument call sets depth to 1 before storing objects[0]. The only hints at meaning are a comment in OpcodeHandler explaining count and depth and comments in ScriptInterpreter where the counts are set. That is fragile, and "depth" and "top" read like stack pointers, which they are not.

I'm renaming the fields on ParseContext to intArgCount, stringArgCount and objectArgCount, and codes to argTypes. Each use in GameSession then maps one for one. I keep every assigned value and ordering unchanged. Adding accessor methods would be the other route, but other code writes these fields directly, so a plain rename is smaller. The rename also reaches ScriptInterpreter, where counts and the type array get set for the callee, plus OpcodeHandler, PaintCommands and ParseContext's dispose code. Any remaining references will fail to compile, so the build finds them. There is no behaviour to test beyond existing script calls, which should still pass unchanged argument counts. OpcodeHandler's local variables can keep their old names for now.